The data-binding classes compare variable IDs and send property-change notifications using hard-coded integers such as 41 and 31. Those numbers are only valid for one particular ordering of the binding resource IDs. When that ordering changes, the wrong setter runs or the wrong property notifies. Each binding should resolve its variables by name, so it stays correct however the IDs are numbered.

Right now `LinkItemBindingImpl.setVariable` matches 41 to `setLinkTitle` and 31 to `setHandler`. The setters then call `notifyPropertyChanged` with those same literals. Nothing ties 41 to "linkTitle" except the current numbering. If a variable is added or renamed anywhere in the app, the numbering can shift. Then `setVariable` returns false for a valid variable, or casts an object to the wrong type. Observers would also get the wrong ID. The same literals repeat across the other bindings. 31 is "handler" in several of them and 54 is "title", so the drift hits all of them together.

The fix is to use the named constants on the app's `BR` class: `BR.linkTitle` and `BR.handler`. That needs an import of `ca.ab.gov.goafirebansandroid.BR` in each affected file except BottomSheet. I'll apply the same change to every binding impl that uses raw IDs, including BottomSheet, NotificationInfoRow, NotificationSearchItem, AdvisoryItem, ActivitySignupNotifications and NotificationItem. The dirty-flag bits stay as they are. A test should check two things: `setVariable(BR.linkTitle, …)` returns true and sets the title, and the notified ID equals `BR.linkTitle`.